The search-exit handler in PersonSelectListener hides the search result layout and the search mask with bare numeric visibility values. It relies on a comment to say that 8 means hidden. Readers have to decode the numbers, and they are easy to get wrong. The handler should state its intent directly, matching the other visibility calls in this package.

When a person is picked, PersonSelectListener adds them if possible and refreshes the pager. In every case it then leaves search mode. It hides searchResultLayout, clears searchResults and the searchAdapter, restores the add and search menu items, resets isSearchMode, and hides searchMaskView. Both hide calls pass the literal 8, and a comment explains that 8 is View.GONE. That comment only exists because the code doesn't say what it means.

I'll import android.view.View and pass View.GONE in both places. Because View.GONE has the value 8, behaviour stays the same. The parenthetical in the comment can then go, while the rest of the comment about leaving search mode stays. The same switch from bare 0 and 8 is happening in the sibling listeners and dialogs, so this file follows that pattern rather than defining its own constant. Since nothing observable changes, a test only needs to check that both views end up GONE after a selection, whether or not the person was added.